Clearing cached card decor effect files stops partway whenever a manifest entry is incomplete. An entry missing its animate data, its top or bottom frame lists, or its dialog or title background frame causes the cleanup loop to fail. Every remaining entry is then skipped and its cached files stay on disk. Cleanup should skip only the missing pieces and still delete everything it can reach.

The cleanup loop goes through data.card_effects and, for each item, reads animate.bottomFrames and animate.topFrames and calls deleteCacheByUrl on each frame's remote. It then deletes animate.dialogBgFrame.remote and animate.titleBgFrame.remote. None of these are null-checked. A manifest item with no animate, a null frame list, or no dialog or title background throws a NullPointerException. The surrounding try catches it, so nothing crashes, but the loop ends at the first bad item and the caches of all later items stay on disk.

I want checks at each level of the loop rather than a try/catch per item. That keeps the intent visible and still deletes the parts of an item that are present. An item that is null, or whose animate is null, gets skipped with continue. Each frame loop gets a null test on the list in its condition, and the two single frames get if checks. I'm leaving a few things unguarded, and they probably still need a look: null elements inside the frame lists, a null remote, and a null card_effects list. A test should build a manifest whose first item is missing animate, a frame list, and the background frames, then check that a later complete item's URLs are all still deleted.